When the user commits their cycle in the complete-menstrual dialog and the server refuses the edit, for example because their login token has ended, the dialog still closes and a refresh is posted. The dialog should stay open instead, so the user can see nothing was saved and send the choice again.

Right now commit() saves the picked values into GuideDataUtil and launches a GlobalScope coroutine on Main. That coroutine calls NetworkApi.service.userEdit on IO, then always calls dismiss() and posts UserInfoRefreshEvent. The result of userEdit is never checked, so a refused edit closes the dialog just like a successful one. A thrown error also has no handler on that scope. I'll keep the result, return early unless isSucces() is true, and add a CoroutineExceptionHandler that only prints the throwable. That way a failed request also leaves the dialog open rather than crashing. I'm keeping GlobalScope so a request that is already running still finishes if the dialog goes away.

The test for this goes in CompleteMenstrualDialogTest. It launches as a guest and calls logout() so the token ends. It shows the dialog, clicks commit_textView, and idles the main looper with short sleeps while the IO call returns. Then it asserts that dismissed stays 0 and that the dialog is still added.